The days-back setting in the calendar screen lives in a state field called selectedIndex, while a separate daysBack field sits at the end of the state. Readers can't tell which one holds the value. The days-back input is also seeded from the selected calendar id, so it can show a calendar id or the literal text "null" instead of a number of days. I want one clearly named days-back value that the input, the refresh and the saved settings all share.

Today CalendarUiState has selectedIndex as its third field and a trailing daysBack field. The repository collector writes the saved index into selectedIndex, and RefreshCoroutine reads selectedIndex as the number of days to load. So selectedIndex already carries days back. The trailing daysBack is probably never written on that path, which makes it a misleading duplicate. The text input and its sync task stringify selectedCalendarId instead. When the id is null, String.valueOf turns it into "null".

I plan to rename selectedIndex to daysBack in place and drop the trailing daysBack. The alternative is to keep selectedIndex and start writing the trailing field. I reject it because that keeps two sources for one value. It also leaves the Java-facing copy helper, whose mask bit 2 maps to the third field, pointing at the wrong name. Keeping daysBack in the third slot keeps every mask bit meaning the same field, so Java callers that pass masks need no change. The helper's parameter becomes daysBack: Int. Positional constructor or componentN uses elsewhere still need a look, because the field order at the end changes.

Callers move in step. The collector assigns savedIndex to daysBack, the refresh reads daysBack, and the input seed and sync task stringify daysBack. daysBack is a non-null Int that defaults to 0, so a fresh state shows "0" rather than "null". Tests should pin down several things: the copy helper with bit 2 set keeps the state's daysBack, and with it cleared takes the argument. Emitting label 0 updates daysBack. The refresh passes daysBack as its day count.